Several classes look up the enclosing RSAPIDataset with the raw literal 401005 in their getAncestorOfType calls. The bare number says nothing about its meaning, and it breaks silently if the type code changes. These lookups should name the dataset node type symbolically instead.

In GenerateXV5PositionRow, the transformation casts the V5PositionRow node and then finds its dataset with node.getAncestorOfType(401005). The same literal appears in many transformations and runtree classes, for example ROLAPUtilities, GenerateXV5Suppress and ValidateListQuery. A few of those carry comments that explain 401005 is the dataset node type. Elsewhere the code already uses RSAPINodeTypeEnum.DATASET, such as CleanMixedDMRRelProperty when it creates a dataset node. So the symbolic constant exists and getAncestorOfType probably accepts it.

I will replace each literal with RSAPINodeTypeEnum.DATASET and add the import where it is missing. I am not inventing a new helper, because the enum is already the convention used for V5NodeTypeEnum lookups. I should check that DATASET really equals 401005 so behaviour cannot change. A grep for any remaining 401005 literals, plus the comments that cite the number, still needs doing. The existing transformation tests should keep passing unchanged.